On the facility child screen, the loading shimmer keeps animating when loading ends without showing data. This happens when the user lacks permission to view facilities, when the server responds with an error, and when the request fails for lack of internet. The placeholder then sits over the error or no-data message, and in the permission case the pull-to-refresh spinner and the screen title are also left unset. The shimmer should stop and disappear on every outcome, not only on success.

In FacilityChildActivity, mShimmerViewContainer is probably started when loading begins and is stopped somewhere on the success path. The failure branches never touch it. The no-permission branch only makes no_data visible with its message. The server-error branch dismisses nDialog and shows a Toast. The network-failure handler dismisses nDialog, stops swipeRefreshLayout, shows no_internet_tv and sets the title. None of these calls stopShimmer, so the placeholder keeps animating.

I'll put stopShimmer and setVisibility(View.GONE) directly in each of the three branches. That fits how the existing success path is written, and I'd rather not refactor it into a shared helper in this small fix. The permission branch also needs swipeRefreshLayout.setRefreshing(false), because a pull-to-refresh there would otherwise spin forever. It also needs title.setText(Name + ""), matching the failure handler. A test should drive each path: no permission, a server error response, and a network failure. It should assert that the shimmer is GONE, that refreshing is false, and that the matching message is visible.